When a required VLESS user field (id or flow) is missing during deserialization, the failure goes through an unclearly named helper, `g6.q0_2.e`. It should use the standard kotlinx.serialization missing-field exception, like the other generated serializable classes, so errors and code read consistently.

The generated constructor of VlessUser checks the presence mask `seen` against 3, which requires bit 1 for id and bit 2 for flow. If either bit is missing, it calls `g6.q0_2.e(seen, 3, VlessUserSerializer.INSTANCE.d())` and then `throw null`. That trailing throw only matters if the helper ever returns. The helper's name tells a reader nothing about what it does. The same pattern appears in ClaimRequest, HeartbeatResponse, PlainServer and DeviceCredential, and all of them are moving to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. I will make the same change here so the behaviour stays the same (same arguments, same mask) and the intent becomes readable.

I will keep the `throw null` fallback, the mask check and the descriptor call as they are. The only other change is adding the import. A test should decode a VLESS user with seen = 5, which has id but no flow, and check that a missing-field exception is thrown. It should also check that seen = 3 builds the object normally.